The push-notification permission lifecycle class imports `views.FlagProvider` under the alias `NotificationHelper`. That hides what the dependency really is and makes the constructor misleading to readers. The class should refer to the dependency by its real type name, and behaviour must not change.

Right now `PushNotificationPermissionLifecycleAware` imports `views.FlagProvider` as `NotificationHelper` and declares its `notificationRepository` constructor parameter with the alias. Anyone reading the constructor thinks it takes some notification helper. Searching for uses of `FlagProvider` would find only the import in this class, not the constructor. The alias adds nothing. It only hides the real type. I'll import `FlagProvider` directly and type the parameter as `FlagProvider`. At the type level this is purely a rename and compiles to the same thing.

Renaming the parameter as well could make things even clearer. But `notificationRepository` is probably used throughout the class body, so I'm leaving that name alone to keep this change small. I still need to check whether `NotificationHelper` appears anywhere else in this file, and whether other files import `FlagProvider` under the same alias. Those should be cleaned up the same way. No new test is needed. The existing tests for the permission flow should pass unchanged, and a successful compile confirms the type resolves.